The electronic-signature path of the web tier has no test that runs against a server session reached over RMI, which is how the web tier runs when it is in its own process. The wanted check is that, for a signature-enabled option of the PO application, the page asks for a password, and that a wrong password is refused while the right one lets the signed action through exactly once. The signature dialog should also show the signer's full name from their labor code. Without this, a regression in the remote signing flow would go unnoticed.

Today the servlet tests log in through the local Authenticator path, with WILSON, so the signature checks run only against an in-process server session. The real deployment can put the web tier in a separate process that reaches MXServer over RMI. There, remote calls and serialization may behave differently for things like the session's signature state and labor lookups. I want one test that goes through `WebServer.remoteLogin` with its own seeded user, labor record and SIGOPTION row. That keeps it independent of shared fixtures. The supporting `AppTests` work, exporting the current server and keeping the registry, has to be in place for that login to work.

The test drives `Util.needToAuthenticateForAction` on a `MboSetBean` over PO for the "ok" action. With no `esigaction` in the session it must be false. Once `esigaction` is set to "websign", it must be true. The option name in the seed is upper case, so the lookup has to match it regardless of case. Next, `authenticateuser` through the dynamic servlet. A wrong password must give `EXECUTION_STATUS=APPLICATION_EXCEPTION`. The right password ("signer", matched against the seeded hash) must give `EXECUTED`.

The important edge is what happens afterwards. The next check must return false, so the signed action proceeds. The check after that must be true again. A single signature should not unlock the action for the rest of the session. Finally, with a LABOR bean stored as `esiglabor`, `getfullname` with the lower-case code "websig" must answer `FULLNAME=Robin Signer`. That pins down that the labor code lookup is not case-sensitive, and that it works over the remote set. `WebDoubles` may need to answer `getMethod` for the page's bean initialization. That is probably why `WebDoubles` now answers it.